The holder-creating method in BaseRecyclerAdapter has an unclear name, `l(int, RecyclerView)`, with its arguments in the wrong order. So RecyclerView never calls it as its `onCreateViewHolder(ViewGroup, int)`. Rows created through this adapter should get their holders and click listeners through the standard RecyclerView lifecycle. Subclasses should implement a clearly named creation hook.

Right now BaseRecyclerAdapter overrides a method named `l` that takes the view type first and a RecyclerView second. It asks the abstract `createItemHolder` for a LegacyViewHolder and, when one comes back, attaches a BasicClickListener wrapping a RecyclerItemClickListener to `holder.view`. The method's name and parameter order do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework probably never reaches it. I'll rename it to `onCreateViewHolder` and take a ViewGroup followed by the int. I'll keep it final so the click wiring cannot be skipped. The ViewGroup will be cast to RecyclerView before it is handed on, since that is the parent RecyclerView passes in and subclasses expect.

I'll also rename the abstract hook from `createItemHolder` to `createViewHolder(int, RecyclerView)`, to match BaseRecyclerAdapterV2 and SimpleRecyclerAdapter. The new onCreateViewHolder signature requires importing ViewGroup. The null check on the holder stays as it is. Every subclass that overrides `createItemHolder` still needs a look so it is renamed. A test should check that creating a holder through the adapter calls the subclass hook with the type and parent, and that the new holder's view has a click listener attached.